The generated binding classes for the password-recovery, registration and self-reading screens do the same few jobs: set a translated placeholder on an input, set translated text on a label, and attach a click listener. Each class reaches these through a different helper with its own name, spread across several packages. That makes the bindings hard to read and to maintain, and a fix to one helper can miss screens that use another. The same work should go through one shared set of binding helpers, with every screen looking and behaving exactly as it does now.

In this password-recovery step 2 binding, the block that runs when dirty flag 0x8000 is set does the one-time wiring. It fills placeholders on sectionOne, sectionTwo and sectionThree through PlaceholderTranslations.setPlaceholder, using the root and a string key. It sets translated text on titleView, subtitleView and footerView through TextTranslations.setText. It attaches the continue click through app.view.ViewBindingAdapters.setOnClick. The sibling bindings do the same jobs through other helpers: LabelBindings, PlaceholderBindings, EditTextHints, BindingTexts, TextLabels, Placeholders, TextAdapter, UiExtensions, and a BindingAdapters class that lives under app.di. Nothing here is broken. The problem is that one behaviour goes by many names, so it is unclear which helper is canonical, and any change to placeholder or translation handling has to be repeated in each one.

I am routing every call site through one vocabulary. Placeholders go through TextBindingUtils.bindLabel, keeping the same root, key and target arguments. Resource-keyed text goes through ResourceTextBinder.setTextFromResource, keeping the same view, key and target. Clicks and the other small view adapters go through app.binding.BindingAdapters, which replaces app.view.ViewBindingAdapters here and app.di.BindingAdapters, TextAdapter and UiExtensions in the other bindings. Because the call shapes stay the same, each edit is only a rename at the call site.

I could leave the old helpers in place and turn them into thin forwarders to the new ones. That would leave the same scatter of names in the binding code, and readers would still meet many entry points. I prefer to change the call sites directly, so each binding names the shared helper it actually uses.

The order of calls inside the 0x8000 block has to stay exactly as it is. The comments say the inverse listener calls pass the listener left over from the previous full pass, which is null on the first pass. So the setBindingInverseListener calls on sectionOne, sectionTwo and sectionThree keep their current places among the placeholder calls. The titles, setCount(129), and the value and label on sectionThree also stay the same. The summary LiveData push after the block is not affected. Since this block runs only on a full refresh, a mistake here would appear only on the first bind or after invalidateAll, not while the user is typing. Imports also need care: some of the other bindings end up importing app.binding.BindingAdapters twice, and I still need to check whether TextBindingUtils and ResourceTextBinder need explicit imports in each file.

A test should bind this screen once and check three things. The three inputs show placeholders resolved from their keys. titleView, subtitleView and footerView show their translated text. Tapping titleView calls the onClickListener. A second test should call invalidateAll and confirm that typing in each password field still reaches its property exactly once, with no duplicate listener attached.